The share click listener in ShareActivity keeps its two constructor arguments in fields named firstId and secondId. The constructor calls them type and objectId, so those names say nothing about what the values mean. Readers of onClick have to check the constructor to know which value is which when calling shareTo. The fields should carry names that match their meaning, with sharing behaviour left exactly as it is.

ShareClickListener takes a type and an objectId in its constructor. It stores them as firstId and secondId, and every case in onClick passes them on to shareTo together with a platform name: SinaWeibo, QQ, Wechat, WechatMoments or QZone. Behaviour is correct, since the order of storing and passing matches. The trouble is that the field names carry no meaning, so it is easy to swap them by mistake when someone edits the listener later.

I'll rename the fields to type and objectId, matching the constructor parameters, and assign them with this. so the names can be the same. A comment on the fields is the obvious other choice, but the name is what shows up at every use, so a comment is weaker. The fields are package-private members of a private inner class, so anything in the same file that reads firstId or secondId needs a look. Nothing else should need to change. A test should check that each platform view still calls shareTo with the type and objectId passed in, in that order.